The job tests keep several copies of the same wait loop. Player has its own waitFor with a 15-second limit. LoginPages and InGame each have an await with their own clock step, sleep and iteration cap. Jobs already has waitFor. The copies drift apart in how far they move the clock per turn and when they give up, so a slow wait can time out in one helper and not in another. I want one shared wait, with one longer time limit, used by every test and helper. Timeout messages should still name the page that was showing.

Player.waitFor loops until its condition holds, calling idle(20) each turn to run the main looper over 20 ms of its clock. It fails with "timed out waiting for …" after 15000 ms of wall time. Its own comment calls it Jobs.waitFor for a paused Choreographer, and Jobs.waitFor itself pauses ShadowChoreographer and has the same 15000 ms limit. LoginPages.await steps 20 ms and sleeps 10 ms, with a cap of 1500 turns. InGame.await steps 50 ms and sleeps 20 ms, with a cap of 600 turns. So each of the three gives up at a different point, and the message format differs too.

I'll delete Player.waitFor and route everything through Jobs.waitFor. That includes Player's own login and toGame steps and the job tests that called Player.waitFor: NewGiftJobTest, LogoutJobTest, AntiAddictionJobTest, RoleJobTest, FloatBallJobTest and PayJobTest. Each of those needs a Jobs import. The two await helpers stay, because they add the current top page to the description. They will just hand that text to Jobs.waitFor. The page is captured when the wait starts, not when it times out, which is good enough for telling the pages apart. Keeping one helper with an extra context string is better than keeping three loops.

I'll raise the Jobs limit to 30000 ms. One bound now covers the slower paths that InGame's coarser loop used to allow. Player.idle stays, since AntiAddictionJobTest still uses it to skip five minutes. After this change, BooleanSupplier is no longer used in Player, so its import goes. The existing tests are the check: they should all pass with only Jobs.waitFor in use. I still need to look at whether any other caller of Player.waitFor is left outside the files I've found.